Sharing a text file or image to the settings screen can crash the app. This happens when the printer work thread has not been created yet, for example before the service is up or before any printer is connected. It also happens when the image path lookup returns no cursor or an empty cursor. In these cases the share should be skipped quietly, with no crash, so users can share from other apps at any time.

The share handlers in SettingActivity call WorkService.workThread.isConnected() directly. There are three such calls: the receipt header and receipt body for shared text, and the bitmap print for shared images. workThread is a static field, so it is probably null until the service has started its thread. In that state each of those calls throws a NullPointerException. The fix is to check that workThread is not null before calling isConnected(), in the same condition. If the thread is missing, it is treated like a printer that is not connected, and the print branch is skipped, which is what the disconnected case already does. I keep the checks inline at each call site instead of adding a helper, because there are only three and they follow the existing pattern.

The content-URI to path helper has two weak spots of its own. loadInBackground() can return null for a provider it cannot query, and the code ignores the boolean from moveToFirst(), so on an empty result getString throws. In both cases I return null, and the cursor is closed on the empty path as well. The caller presumably passes that path to BitmapFactory.decodeFile. That still needs a check to confirm a null path yields a null bitmap and is skipped by the existing mBitmap check. Tests should cover a share with no work thread, a null cursor, and an empty cursor, and each should finish without a crash.